The family square's recommended-families list cannot show how many members of each family are online or who some of them are. The family bean does not carry that data from the server's response. The name of the label nested in the family bean is also too generic now that other code, such as the search rows, refers to it from outside the bean. Family beans should expose the online count and a sample of online users, and the label type should have a clearer, family-specific name.

Today FamilyInfoBean deserializes level, the family label (as a nested class called Label), experience limits and values, and the level link. Nothing reads "online_count" or "online_users", so the square's recommended-family rows have no data for online members. I plan to add an int onlineCount and a List<UserModel> onLineUsers, mapped with @SerializedName, each with a plain getter. When the server leaves these fields out, the bean gives a count of 0 and a null list. Any view that draws the users must check for null.

I also want to rename the nested Label class to FamilyLabel. The new search presenter passes it.familyLabel into SearchResultBinder.Model, and a bare "Label" reads badly at call sites outside the bean. The field and getter types change with it. Every importer of FamilyInfoBean.Label still needs a look. The bean is Parcelable, so I need to check whether the parcel read and write code has to cover the new fields. A test should load a square response and assert the online count and users reach the bean.